The editor's test class repeats the same GUI steps in several tests. Creating a blank image by opening File > New..., typing a width and a height, and pressing OK is written out in full at least twice. Firing a menu item that only pops up a message, reading that message and waiting for the action to finish is written out three times. The repetition makes the tests longer and harder to read, and every copy has to be edited when the dialog flow changes. The tests should state these steps once and read as a sequence of intentions. Test behaviour must not change.

In the test class, several tests drive the editor through the same small GUI sequences by hand. One sequence makes a new image: `Gui.menu(ed, "New...")` returns a latch, `Gui.window(NewMipMapDialog.class)` finds the dialog, the first and second `TextField` get a width and a height, "OK" is pressed, and `Gui.done` waits on the latch. One test does this with 4 by 2, and the test that checks the save prompt on Exit does it with 4 by 4. The other sequence covers menu actions that refuse and show a message: open the menu item, read `Gui.message()`, wait with `Gui.done`, then compare the text. That appears twice for "Delete Mipmap..." and once for "Generate Mipmap...".

Nothing is broken. The problem is noise and duplication. Each copy spells out dialog internals, such as which text field index holds the width, right next to the assertions the test cares about. If the New dialog's layout or the message flow changes, every copy has to change as well.

I'll add two private static helpers next to the existing ones like `savedLevel`. The first, `newImage(ed, width, height)`, takes the sizes as strings because `setText` takes strings and the calls already use string literals. The second, `refused(ed, item)`, fires the menu item, reads the message, waits on the latch and returns the text, so each call site becomes a single `assertEquals` against the expected message. I'm not folding the assertion into the helper. Returning the string keeps the expected text visible at the call site and lets JUnit report a clear mismatch. Both helpers are static because they need no instance state, unlike `savedLevel`, which I leave alone.

The main side effect is on the `CountDownLatch l` locals. In several tests the first use of `l` was in a block I'm replacing, and later code reassigned it with `l = Gui.menu(...)`. Once the first use moves into a helper, that later assignment has to become the declaration `CountDownLatch l = Gui.menu(...)`. This applies in the Exit-prompt test, the delete-mipmap test (the "Delete Mipmap..." call after `select(ed, 2)`) and the generate-mipmap test. In the first test, which copies, saves and then creates a new image, `l` is declared earlier and still used after `newImage`, so the following `l = Gui.menu(ed, "Save")` stays an assignment. In the delete test, the final refusal ("You can't delete the last mipmap!") comes after other uses of `l` and needs no declaration change.

The order of operations inside each helper must match the inline code exactly, especially for `refused`. The message has to be read while the menu action is still blocked, before `Gui.done(l)` waits. Otherwise the action thread never finishes and the test hangs. Likewise `newImage` must press OK before waiting on the latch.

The assertions are unchanged, so the tests still pin down the same behaviour: the exact refusal texts, the "Do you wish to save the changes?" prompt, and the saved 4 by 2 image. Success means the tests pass exactly as before. A hang would point to a wrong ordering inside a helper, and a compile error would point to a missed local declaration.